The dependency module has fallen out of step with the classes it builds. The wishlist view models, the course list tracker, the strings holder and the wishlist use cases now take different constructor arguments, so their definitions no longer compile or resolve, and the wishlist screens cannot start. The module should build each of these with the dependencies its constructor now expects, so the whole graph resolves again. The wishlist view models no longer take callbacks from the caller, and every view model and use case should be obtainable from the container as before.

Today the module builds WishListViewModel with ten named use-case arguments plus `wishlistCallbacks` taken from `params`. CourseWishlistViewModel and `app.adapters.CreateListViewModel` also read their callbacks from `params`. WishlistViewModel gets six positional `get()` calls. CourseListTracker is given an analytics sender, three page-view trackers (one explicitly `null`) and a session tracker. StringsHolder takes `localizedStrings` and `logger`. Each wishlist use case receives a single `get()`. These shapes match the old constructors, not the current ones, so the named parameters no longer exist and the arities are wrong.

The fix is to make each definition match the new constructor. WishListViewModel now takes five dependencies, CourseWishlistViewModel and CreateListViewModel four each, WishlistViewModel eight, CourseListTracker and StringsHolder one each. The use cases take two, three or four dependencies. I use positional `get()` calls and let Koin work out each one from the parameter type. I could keep named arguments with the new names, and that reads better. But the names are exactly what just broke, and plain `get()` keeps the module tied only to arity and types. I also update the WishlistViewModel comment from six arguments to eight so it stays accurate.

There are edge cases. The explicit `null` for `lessonPageViewTracker` goes away, so whatever the one remaining CourseListTracker dependency is must be registered. More generally, every type that a new `get()` stands for needs a definition somewhere in the graph, or the failure only appears at runtime when the definition is resolved. That needs a look across the module. If two parameters of one constructor share a type, both get the same instance, which is probably fine but worth checking. The view models no longer read from `params`. Callers that still pass `parametersOf(callbacks)` will just have the value ignored. The comment above the first view model says requesting it without parameters fails, and that probably no longer holds, so I should check it and likely reword it along with the call sites.

A test should check the whole module, for example with Koin's module verification. It should confirm that each of the four view models and every use case resolves without supplied parameters, and that the use cases come back as the same single instance on repeated requests.